Hiding a dynamic or topic from the share sheet is broadcast to every list and detail screen that is alive, with only an id and a row position. A screen that did not open the sheet can remove or block the wrong row. Only the screen that opened the sheet should act on a hide.

Today the hide button in ShareBottomSheet posts a MessageEvent, type 20 for a dynamic and 21 for a topic, carrying the id and position. Every subscriber sees that event. TopicDetailActivity, for example, runs pingbiTopic on type 21 using its own stored position, whatever sheet sent it. The block path already goes out as a PingBiEvent with the sheet's `from`, and DynamicListFragment filters on it. So the fix is to send the hide the same way, PingBiEvent type 1 for a dynamic and type 2 for a topic, carrying `from`. I would rather do that than add origin checks to the old numeric MessageEvent types.

The subscribers then have to change with it. TopicDetailActivity now hands its sheet its own `from` built from the topic id, and handles type 2 through PingBiEvent. The list fragments match on their own `from()`. Every place that opens the sheet must set `from`. Any listener still waiting on MessageEvent 20 or 21 needs a look, because it will stop receiving. A test should open two lists and hide from one, then check that the other keeps its rows.